AppUtils carries several throwaway local variables that are assigned once and returned or appended on the next line. Examples are the country fallback, the device language lookup and the random value in the usage log. They add noise and trip "redundant local variable" inspections. I want these methods tidied so they read directly, with identical output.

Right now the country-code method stores the locale's country in a local `lan` and then returns `lan.toLowerCase()`. The language method assigns `currentLocale.getLanguage()` to `languageCode` only to return it. The usage-log builder creates `Random r`, draws `end1 = r.nextInt(100)` and appends it. None of these names carries meaning beyond the expression itself. Inlining them keeps behaviour the same: still lowercase for the locale fallback, still the network country unchanged otherwise, and still a fresh value from 0 to 99 appended with its "||" separator. The existing comments stay on top and still describe what happens. I keep the separate append chain intact rather than restructuring the log.

The same cleanup applies in the Kotlin files. Those include single-use locals in the view models, the request manager and the download code. There is also the unused `MainActivity` import with its no-op expression, and the confusingly named `originalRequest` in the URL-rewrite interceptor. A test would only need to pin down the output: the fallback country is lowercased, the language matches the locale's language, and the random field in the usage log stays within 0 to 99.